When the device is offline and the user pulls the plays list down to refresh, or up to load more, the refresh indicator keeps spinning and never goes away. The list should leave its refreshing state right away when nothing can be loaded, so it stays usable.

In RecreationRefreshListener's onRefresh, the header branch and the footer branch (activity.listView.isFooterShown()) both check activity.netConnected. When it is true, they start a LoadPlaysTask stored in activity.refreshTask or activity.moreTask. The footer branch also bumps pageNumber and sets sortOrder first. When there is no connection, neither branch does anything. The pull-to-refresh widget has already entered its refreshing state, and nothing ever calls onRefreshComplete, so the spinner hangs. The task probably clears it when it finishes, but here no task runs.

The fix I have in mind is an else on each branch that calls refreshView.onRefreshComplete() directly. This keeps the offline case out of LoadPlaysTask, and in the footer branch it keeps pageNumber from advancing when no page is fetched. The old comment line saying no task starts offline becomes redundant, so I'll trim it. A test should pull in each direction with netConnected false and check that onRefreshComplete is called, no task is created, and pageNumber is unchanged.